The home-screen tests in ScreensTest start MainActivity from whatever the app-opening helper hands back instead of from a plain launch. They should just open the app against the test config and then start the home screen cleanly, so each test exercises home on its own terms.

Both homeOpensPagesAndTips and the test that hides buttons via the config tweak call openApp(Config.configUrl) and wrap its result in new Intent(...) before opening MainActivity. That ties the home screen's launch to the helper's return value rather than to the app state it sets up. What the home screen needs from openApp is probably the side effect, the config being loaded, not the intent itself. I still need to check that MainActivity reads its buttons from the loaded config and not from intent extras. If so, calling openApp first for that effect and then opening MainActivity with an empty Intent is simpler than copying the helper's result.

The second test changes the served config, setting button2's button_state to false and blanking button3's button_url, before openApp runs, so the order still holds. The tests should keep pinning down the same things. Trending games opens a WebViewActivity with a web view. The disabled button is GONE. Clicking live TV starts nothing. Alongside this, AppTest clears Picasso's singleton before each test. Its comment says a dispatcher left from an earlier test can hold a delayed message at a clock time Robolectric has set back, which would stall every image.